The generated injection factory for SignalReader refers to its JSON serializer through an unclear type named `k` imported from `b.d.c`. Its sibling factories and the Kotlin signaling classes are moving to the real Gson type. This factory should declare, accept and pass the Gson instance under its proper type, so the signaling module's injection graph is consistent and the file is readable.

Right now SignalReader_Factory holds a `Provider<k>` for the serializer. Its constructor and its static `create` take a `Provider<k>`, and its static `newInstance` takes `k` and passes it straight into `new SignalReader(signalFactory, gson, log)`. SignalFactory already declares `gson: Gson`, and SignalFactory_Factory and SignalWriter_Factory are being switched from `k` to `Gson`. SignalReader itself probably takes a Gson as well. That leaves this factory as the odd one out. Whatever module binds the serializer would then have to satisfy two differently named types, and the meaning of `k` is unclear to anyone reading it.

The fix is a type-only substitution. I import `com.google.gson.Gson` in place of `b.d.c.k` and use it for the field, both constructor and `create` parameters, and the `newInstance` argument. The `SignalFactory` and `Logger2` providers stay as they are, and so do the argument order and the body of `newInstance`.

I still need to check that SignalReader's constructor really takes Gson and that the module providing the serializer now binds `Gson` rather than `k`. Any other users of `b.d.c.k` in this package need the same check. A test should build a SignalReader through `SignalReader_Factory.create(...).get()` with a real Gson and confirm it reads a known signal payload.